The start-up guide screen misbehaves in three cases. If the server's guide list has more than one entry with images, the screen should still show a single set of pages, one dot per page and one working "Ns 跳过" countdown, not fail partway through. If the user leaves the screen before the guide reply arrives, the late reply must not crash the app. If the user taps the button and the countdown then runs out, the login screen should open only once. All three hurt a user's first impression of the app.

Today XGuideActivity handles the guide reply inside its loop over the entries. For every entry that leaves imagesGuide non-empty, it calls setData and then timer.schedule(task, 1000, 1000). A Timer refuses to schedule the same TimerTask twice, so a second usable entry throws. onPause calls timer.cancel(), and a cancelled Timer cannot be scheduled again, so a reply that arrives after a pause also throws. go() can be reached both from btnGo and from the countdown, and nothing stops it from running twice. Each run would call Acts.startSMLoginActivity again.

I will move setData and the scheduling out of the loop so they run once, for the last entry's images, which already win because a later entry replaces imagesGuide. I will also add a timerCancelled flag, set in onPause, and skip scheduling when it is set. Another option is to build a fresh Timer or TimerTask for each entry or on resume. That would go against the existing rule that a pause stops the countdown for good, and it could leave several countdowns running at once. In go(), I will return early when isFinishing(), so only the first caller leaves the screen.

The tests should pin down three things. First, tapping btnGo on the last page opens SMLoginActivity once, and letting the main looper idle for 3 seconds afterwards opens nothing more. Second, with an extra guide entry added to StandIn.data, the pointLayout child count equals adapter.getCount() and the button text reaches the countdown pattern. Third, with the request executor held back by ShadowPausedAsyncTask.overrideExecutor until after pause(), running the held requests afterwards still fills the adapter with 2 pages, without a crash. HomeActivityNew's ad pager has the same per-entry accumulation, so the MainActivity tests probably need a matching check on its page count.